Tapping a note in the list opens it, but the list's touch listener presents that as a swipe callback. Its base class also lives in a "listener" package rather than with the gesture code. This misleads anyone reading or extending the list. The tap path should be named and documented as a tap.

ListTouchListener extends HiNoteItemClickListener and overrides onSwipeHolder(viewHolder, i, j). That override only forwards to HiNoteListFragment.handleNoteItemClick. The class comment says it routes swipe callbacks. In practice this is how a tapped note gets opened, so both the name and the comment describe the wrong gesture. The base class is moving from the hinote.listener package to hinote.gesture, and its callback becomes onItemClick(viewHolder, x, y). The x and y names replace the opaque i and j.

Here I update the import, rename the override, and fix the doc comment. The body stays exactly as it is. Any other importer of HiNoteItemClickListener needs the new package too; I know of one such class. Because the method is an @Override, a missed rename would fail to compile rather than go silent. A test should confirm that a tap on a list item still reaches handleNoteItemClick with that item's holder. I also still need to check that real swipes no longer reach this path.